When playback is paused, the current-time label should blink to show the paused state. The blink runnable still reads a view and a flag under names that do not line up with the activity's own, so it cannot serve as the paused-state indicator. It should toggle the real time label.

Right now BlinkRunnableAlt reads activity.blinkView and activity.blinkShow. If the view is non-null, it sets the view to VISIBLE (0) when the flag is true and to INVISIBLE (4) otherwise, then flips the flag. It does not repost itself. The activity is switching its progressIndicator ControlsHelper to wrap this runnable, and the player connection starts that indicator when the service reports Paused. The activity's label and toggle are probably currentTimeView and pendingPlay, matching the setCurrentTime naming used in the sibling listeners. So I am pointing the runnable at those fields and not adding new ones to the activity.

The logic stays the same. The null check on the view remains, and INVISIBLE still keeps the label's space so the layout does not jump. pendingPlay sounds like it could mean something about play intent. I still need to check whether anything else reads or writes it, because this runnable flips it on every tick. A test should pin down three things: each run alternates visibility starting from the flag's current value, the flag ends up inverted after each run, and a null currentTimeView leaves everything untouched.